Several screens each use their own small RecyclerView adapter or item-list class, and the voucher POI selection screen has one called ItemAdapter. These classes seem to duplicate the shared base adapter. The POI selection list should run on the project's common adapter so there is one adapter type to maintain, and tapping a POI should behave exactly as it does today.

Right now VoucherPoiSelectionFragment builds an ItemAdapter from the unnamed package, fills it with PoiSelectionItem rows, and attaches a click listener. That listener only returns a result when the tapped view's tag is a PoiModel and getActivity() is not null. ItemAdapter appears to be one of several near-identical per-screen adapters. Other screens are moving off similar classes, such as MeQuickAdapter, TravelItemList, PhoneItemList, DuringDateAdapter and PaymentIconAdapter, and onto NorviTixRecyclerViewAdapter. Here I only change the import and the construction, so the adapter becomes a NorviTixRecyclerViewAdapter and the add calls and the listener wiring stay as they are.

Other call sites are switching from clear() to clearAll(). That suggests the shared adapter's API is not identical, so I still need to check which methods this fragment calls on the adapter. ItemAdapter can probably be deleted once nothing references it. A test should confirm that tapping a POI still returns that PoiModel and that a tap on a view without a PoiModel tag is still ignored.